PushRegistrar assigns the result of the HTTP GET to a response variable and pulls out its entity, but never uses either. These are dead locals that trigger unused-variable warnings and mislead readers into thinking the response is checked. The calls should stay fire-and-forget, without the clutter, and behave exactly as they do now.

In two places in PushRegistrar, a DefaultHttpClient issues an HttpGet on the url. The result goes into an HttpResponse, its HttpEntity is fetched into a local, and then the connection manager is shut down. Neither local is read afterwards. The request matters only for its side effect on the server. So the fix is to call httpclient.execute(get) and drop the return value, rather than start consuming the entity or checking the status code. Adding checks would change behavior, and this is a cleanup. The existing try/catch still surrounds the call, so exceptions are handled the same way. Removing getEntity() changes nothing observable, since the entity was never consumed, and shutdown still releases the connection.

After this, the HttpResponse and HttpEntity imports may be unused. I probably need to check that and remove them if nothing else in the class refers to them. The same dead-local cleanup is going into RandomCodeGenerator and ImageUploader alongside this. A test only needs to confirm that a GET still reaches the URL and that failures are still caught.